The dictionary DAOs don't agree on how they are typed and where they import from. DictColumnDao takes obviza.portal.core.DataObject, other DAOs take Persistable or DataObject from assorted portal/app packages, and ColumnSpec, Messages and TableDispatcher come from several different packages. DictColumnDao's insert/update/delete/load should accept the same shared row type as its sibling DAOs. All helpers should come from the single consolidated location, so callers can pass one kind of object everywhere.

Today DictColumnDao imports DataObject from obviza.portal.core, ColumnSpec from obviza.portal.core.columns, Messages from obviza.portal.core.i18n, and TableDispatcher from obviza.dictionary2. Its static insert, update, delete and load each take a DataObject. The sibling DAOs (CostCenterDao, AddressDao, SubkatDao3, ItemPersonDao, ExpenseItemDao) mix DataObject and Persistable from different packages. That split is the problem: a caller holding one type cannot hand it to every DAO, and the duplicate ColumnSpec/Messages packages drift apart. The consolidated home is obviza.core.DataRow, obviza.app.core.table.ColumnSpec, obviza.dict.TableDispatcher and obviza.core.Translator.Messages. CostCenterDao already uses that ColumnSpec.

I'm moving this file onto the same types as the others. I'm not adding an adapter or overload that keeps DataObject alive, because that would keep both hierarchies around. Only the import lines and the four parameter types change. The method bodies stay as they are, which assumes DataRow offers whatever those bodies call on paramDataObject. I need to check that, and check that no caller still passes a plain DataObject. A test should insert, load, update and delete a DictColumn-type row through these methods using a DataRow, and confirm the lookups that rely on TableDispatcher and Messages still resolve.